The app stores pushed alarms, but nothing shows them to the user or lets them act on them. An Alarms tab is wanted. It should list the vehicles with stored alarms and their unread counts, and drill down into one vehicle's alarms. Each row should have three buttons: open the vehicle's alarms or the alarm's detail, open live video, and open the track. Right now the alarm row buttons do nothing.

Today ItemActionListener.handleItemClick has an empty body. Its comment says no screen gives AlarmAdapter this listener yet, so a tap on any of an alarm row's buttons is dropped. The listener already serves many screens through its kind number, which picks the owner and the action. The class comment lists those kinds, and the last one is 29.

The new alarm list page, PushAlarmFragment, will pass new ItemActionListener(this, 30) to its AlarmAdapter. Adding a kind keeps to the existing pattern, so I don't need a separate listener class. When kind is 30, handleItemClick casts owner to PushAlarmFragment and calls onAlarmAction(view, index). The fragment then decides what the button does, because that depends on whether it lists vehicles or the alarms of one vehicle. The handler passes the view and the index to onAlarmAction but not the position, so the fragment probably has to work out the button from the view. I need to check that when writing onAlarmAction.

I also update the method comment, add kind 30 to the class comment and import pages.PushAlarmFragment. For the test, I tap each of the three buttons on both the vehicle list and the per-vehicle list and check that each one opens the right screen. Other kinds must still do nothing in this method.